The arrangement classes for the org chart use bare numbers everywhere. Orientations are tested as 10, 11, 12 and 13, connector types as 1 and 2, and each class reports its arrangement type as a plain integer such as 2 or 3. Nobody can tell from the code which number means which direction or style, and the comments only repeat the numbers back. I want these checks to read by meaning: the direction of the layout, the connector style, the kind of arrangement. The layout and connector geometry must stay exactly as they are. The purpose is that the code can be read and changed safely.

In CRightBottomArrange, orientation drives every part of the work. The sizing loops over staff and subordinates check `orientation != 10 && orientation != 11` to decide whether widths or heights add up. The positioning switch has cases 10 through 13, and both connector methods switch on the same values again. Inside the subordinate connector method, cType is compared to 1 for the elbow style and 2 for the other style. getArrangementType returns 2. None of this says what the numbers mean. The comments only read correctly if you already know that 10 is top-to-bottom, 11 bottom-to-top, 12 right-to-left and 13 left-to-right.

CStaggeredArrange, CLeftTopArrange and CMultipleArrange repeat the same literals, so this is one cleanup across the arrangement family and not a fix to one file. CMultipleArrange even has case labels annotated as '\f', '\r' and '\n' next to 12, 13 and 10, which shows how opaque the raw values are. I'll put named constants where every subclass can reach them: the orientations, and the arrangement-type ids such as RIGHTBOTTOM_ARRANGE and STAGGERED_ARRANGE. The base class CArrange is the natural home for those. The connector types belong on CConnector as RT_CONNECTOR and ST_CONNECTOR, because they describe connectors and not arrangements. I still need to confirm those constants exist with the values 1 and 2, or add them, and check that nothing else in the project already defines overlapping names.

One alternative is an enum for orientation. That would force changes to every caller that stores or passes orientation as an int, to persisted chart data, and to the setters on nodes. That is much wider than this readability goal. Static final int constants keep the field type and the switch statements as they are. They compile to the same values, so behaviour cannot drift. They also have to be compile-time constants, or they can't serve as case labels.

The values matter more than the names. TOP_TO_BOTTOM must be exactly 10, BOTTOM_TO_TOP 11, RIGHT_TO_LEFT 12 and LEFT_TO_RIGHT 13. RIGHTBOTTOM_ARRANGE must stay 2 and STAGGERED_ARRANGE 3, because code elsewhere probably compares getArrangementType against those numbers, perhaps in saved files or factory lookups. A swapped value would turn layouts inside out without any compile error, so I will check each mapping against the comment that describes the case. For example, BOTTOM_TO_TOP puts the head below its children and RIGHT_TO_LEFT puts the head at the right end. Orientations outside these four still fall through with no effect, and I'll reword that comment so it no longer cites the numeric range.

Other places need a look too. Any code that sets orientation or compares arrangement types with literals should move to the constants in the same pass. The remaining arrangement classes that aren't in this group probably need the same treatment. The comments in these classes that mention "10 and 11" or "case 11" get rewritten in terms of vertical and horizontal orientations or the constant names.

A test should pin down the constant values: each orientation equals its old number, and each getArrangementType still returns 2 for the right-bottom arrangement and 3 for the staggered one. A layout test is also worth writing. It would build a small head with staff and subordinates, arrange it under each of the four orientations with both connector types, and assert that node offsets, virtual sizes and connector segments are the same as before this change. That confirms the cleanup changes no geometry.